ErrorResult currently extends a base class named xx0 and holds its request as type wx0. Those names say nothing about what the types are, so this failure result is hard to read and maintain. The types it uses should have names that say what they are: an image result and an image request.

ErrorResult extends xx0 and holds a public final request field of type wx0. It takes that request in its constructor and returns it from the overridden a(). From how they are used, xx0 is probably the base image result and wx0 the image request. Nothing in ErrorResult itself depends on those short names. Only the declared types change. The fields, the constructor's argument order and the body of a() stay the same, so no behaviour shifts.

I will use ImageResultAlias and ImageRequestAlias here rather than touch the field names or the a() method. Those are part of what other classes see, and keeping them avoids breaking callers. The alias types have to exist in the package, either as renamed classes or as replacements, and every other reference to xx0 and wx0 needs the same update so the project still compiles. Any success-result sibling probably needs the same change. A test should check that a() still returns the exact request passed to the constructor, and that drawable, which may be null, and throwable keep their values.